The deep-link parser in DeepLink uses a clumsy local name, jSONObject, for the parsed "extra" payload. Across the app we are cleaning up unclear names so the code is easier to read. Rename it to something plain. Parsing behaviour must not change.

Today the parser handles only URLs that are non-empty and contain "deeplink.example/event". It finds "extra=", decodes the text after it, and parses that with JSON.parseObject. If "extra=" is absent or parsing gives null, it returns null. Otherwise it builds a DeepLink from "handleName" and the "data" object. The only issue is the local variable name jSONObject, which is awkward and reads like a mangled type name. I'm renaming it to json, which is short and fits this small scope. A more descriptive name such as extraJson is possible, but the method is short enough that json is clear.

This is a pure rename of a local variable inside one method. Nothing outside the method refers to it, so no other code has to change. The same kind of tidying is happening in other classes, but those edits are independent of this one. The null check, the "extra=" offset and the field reads all stay exactly as they are. An existing or new test should confirm that behaviour is unchanged. A URL without "extra=" returns null. A matching URL with an empty extra value returns null. A URL with a valid payload yields the expected handleName and data.